The list-type validation loop names its item count `sentinel`, which hides what the number means. This is part of a readability pass over the datatype code, which also replaces magic numbers and awkward declarations. The loop bound should say that it is the number of list items, with behaviour unchanged.

In the list branch of SimpleTypeValidatorImpl, the code gets the item type from the list extension. It then reads the number of items with ldv.getDataLength(deserializedValue) and stores it in a local called `sentinel`. It walks from 0 up to that bound, pairing each element from getElementAt with the next token from a StringTokenizer over the lexical value, split on single spaces. `sentinel` suggests a marker value rather than a count, and the comment above it already says it is the item count. Renaming it `itemCount` makes the bound explain itself. This matches the related cleanup elsewhere, such as FacetHelper's whitespace loop, which now uses WS_FACET_STRING.length instead of a `sentinel` of 3.

This is a pure rename of a local variable. The loop condition, the tokenizer, and the pairing of each element with a token stay as they are. The existing comment's assumption also stays: at least as many tokens as elements. Nothing outside the method refers to the name. Existing list-validation tests should pass unchanged, for example "1 2 3" with three elements. No new test is needed.